Comparing the picked date with today sometimes gets the order wrong. For example, March 31 can come out as later than April 1. Dates near the end of a month should be judged correctly, so the date check accepts or rejects the right days.

Right now I build two strings from the zero-based month (`mMonth`, `currentMonth`) and parse them with the "yyyy/MM/dd" pattern. That pattern reads the month as counted from 1, and the parser is probably lenient, so every date lands one month early. The comment assumes this shift keeps the order intact, but it does not once the day overflows the shorter month. March 31 is read as February 31 and rolls forward into early March. April 1 is read as March 1, so the two dates compare in the wrong order. January, with index 0, probably becomes December of the year before. That shift alone keeps the order, but the day overflow does not.

The smallest fix is to add 1 to both months before building the strings, and to correct the comment to match. I could instead compare year, month and day as numbers, or use a Calendar directly. But adding 1 keeps the existing parse and its catch of ParseException, and it touches only these two calls. A test should pin down month-end pairs such as March 31 against April 1, along with December against January across a year boundary and equal dates.